Pressing the top-up button with no explicit link should open the site address the server sends in reply 122 ("napWeb"). That address lives in `MenuScreen.siteUrl`, but the web portal keeps its own separate copy. So the button does nothing, or uses a different address.

Today `WebPortal.open` picks the given link, or falls back to its own static `url`. It only calls `Gdx.net.openURI` when that result is not null. The field's comment says reply 122 sets it. But the site address from that reply ends up in `MenuScreen.siteUrl`, and the handler probably writes only there. So `url` probably stays null, and the no-link call silently opens nothing. I could make the reply handler write both fields. Keeping two copies of one address invites drift, though. So I drop `WebPortal.url`, import `MenuScreen`, and fall back to `MenuScreen.siteUrl` directly.

Once the field is gone, I need to find any remaining references to `WebPortal.url` and move them to `siteUrl`. The new body also no longer checks for null. If `open(null)` can run before reply 122 arrives, `siteUrl` may still be null and get passed straight to `openURI`. That case needs a look. A test should pin down two things: `open(null)` opens `MenuScreen.siteUrl` after reply 122, and a non-null link is used as given.